The coordinate-display procedures carry leftover clutter: a boolean compared against true, an entity copied into a throwaway local before an instanceof check, files built from an empty path and then reassigned, unused JSON objects, and odd names like Writer and mainGSONBuilderVariable. It should read cleanly with no change in behaviour, config format or output.

In the tick procedure, the actionbar branch tests enable_ui == true and then copies entity into _ent only to pattern-match it as Player. I drop the comparison and match entity directly. The condition and the message it builds stay the same: ui_text with $x$, $y$ and $z$ replaced by DecimalFormat("##") values, sent only on the logical server. The compass and map branches and the null guard above are untouched. In the config procedures, File config and variableList start as new File("") and are overwritten right away. I declare each one at its real assignment. ConfigFileCreateProcedure's displayconfig and Variables objects are never used, so they go.

I rename Writer to root, since it is the top-level JSON object and not a writer, and mainGSONBuilderVariable to gson. The obvious risk is breaking the on-disk format. The JSON keys, including "Show My Coordinates Config", and the 1.1 file name must stay byte-identical, because the loader and the creator have to agree. A test should check that a freshly written config round-trips through LoadConfigFileProcedure and that the actionbar text matches the old output for a few positions.